The card model interface that the AgCard feature and the floor/permanent-card code pass around is now named CardInfo4 instead of CardInfo. The AgCard repository still declares its remote-fetch entry point and request-building helpers in terms of the old name, so it no longer lines up with its callers and the shared interface. The repository should accept CardInfo4 wherever it takes card info today. Request building and reporting must behave exactly as before; only the type the code speaks in changes.

Today remoteAgCards, buildDeviceInfoParam, buildMediaParam and buildParamsForRequest in AgCardRepositoryImpl all take a nullable CardInfo. From it they read the app name and cardId. They also cast it to IPermanent to read a version code, and that cast yields null for a null or non-matching card. The use case, AgCardManager, the view holders, PermanentFactory and ClassNameProvider all move to CardInfo4, so this file has to follow. Otherwise its signatures no longer fit the calls coming from AgCardUseCase. The reason for the new name is unclear from the code, and I am not going to guess at it.

I could add a typealias from the old name to the new one so this file needs no edits. I would rather not: it leaves two names for one type, and every other consumer is already being rewritten directly. Because remoteAgCards is an override, the repository interface it implements must change to CardInfo4 in the same step, and I still need to check it. I also need to confirm that CardInfo4 still exposes appName() and cardId(), and that implementations which also implement IPermanent still satisfy the safe cast. If not, the version code would quietly fall back to the NumberUtils default.

No logic changes, so the tests should pin down that behaviour is the same as before. A null cardInfo should still produce an empty app name and the safe version-code default. A card that implements IPermanent should still contribute its versionCode to the device info parameter. The whole module should compile with no remaining references to the old name.